When a PIN entry is wrong, the verification screens need to empty what was typed and shake the dots. NumberInputView cannot clear one entry without losing its place in a two-step entry, cannot start over, and cannot shake. Callers need `clearInput()` and `shake()`.

NumberInputView tracks two entries, `pinBuffer` and `verifyBuffer`, plus a `stage` that is 0 during the first entry. The dots are drawn by the `NumberCountView`, fed through `setInputText`. Callers such as VerifyCodeActivity and CertActivity want to wipe a rejected entry and give visual feedback, but there is no public way to do that while respecting the stage. So I'll add `clearInput()`, which empties only the active stage's buffer and blanks the dots, leaving `stage` as it is. That way a wrong confirmation keeps the first PIN. I'll also add `reset()` for a full restart: both buffers emptied and `stage` back to 0.

For feedback, `shake()` runs an ObjectAnimator on the count view's `translationX` for 300 ms. It ends at 0, so the dots settle where they started. I'm choosing a property animator over an XML animation to keep this self-contained. Repeated calls can overlap, but they still finish at 0. The callers need to switch from `clear()` to `clearInput()`. Tests should check that `clearInput()` at stage 1 keeps `pinBuffer`, and that `reset()` empties both buffers and returns `stage` to 0.